The menu bar tree node code and several neighbouring builder classes are full of casts that do nothing, such as casting a value to Object, casting a Menu to Menu, or casting an int to int. They add noise, they trigger "unnecessary cast" warnings in the IDE and compiler, and they make readers wonder whether some conversion is intended. I want them cleaned out with no change in behaviour.

In AwtMenuBarNode, getWrapped returns (Object)menuBar. The insert logic also casts menuBar.getMenu(i), ((Menu)target).getItem(i) and tempStack.pop() to Object before storing each into a local that is already declared Object. Every one of these is an upcast, or an identity cast on a value that is already Object, so the compiler keeps it only as a warning. I can drop them without touching semantics. I keep the downcasts that matter: (Menu)c and (MenuItem)c when re-adding, (Menu)target, and (Menu)component. Those are needed because the locals are typed Object.

The same pattern shows up in JMenuBarNode, AwtPopupMenuNode, LayoutFactory, TabWrapper, DesignForm and GUICmdParseStream, so I clean those in the same pass. In DesignForm, casts on null arguments such as (DesignForm)null and (Object)null only matter if the method is overloaded, since then the cast picks which overload is called. I need to check that refreshSelection, setCurrent and refreshTabState each still resolve to the same single method once the cast is gone. Nothing new needs a test. The existing menu insertion tests should still pass, but a clean compile with no ambiguity errors does not confirm the overloads resolve the same way.